Only the sync test can take the watch offline and bring it back; that helper lives privately inside that one test class. The interactive start program, driven step by step from standard input, has no way to drop or restore the network, and other tests cannot reuse the helper either. I want offline and online to be steps in the start program, and any test to be able to cut and restore connectivity the way Android does. That way offline behaviour can be tried by hand and tested end to end, including a pause with no network followed by reconnection.

Right now TestServer.start builds a validated Wi-Fi NetworkCapabilities inline, with the internet and validated capabilities and the Wi-Fi transport, and sets it on the active network. The sync test has its own private setOnline that flips the network and tells WorkManager. Because it is private, the start program's step loop can't call it, and the offline scenario can only be driven from that one test.

I'll move setOnline to top-level in this file as setOnline(context, online), so Java can reach it through the TestServerKt class. The capabilities recipe also needs to exist in two places, at start and again whenever the network returns. So I'll pull it out as TestServer.validatedWifi() and use it in both spots rather than copying the three shadow calls. On going offline I set the active network info to null, so activeNetwork becomes null. On going online I set a connected Wi-Fi ShadowNetworkInfo, read the new activeNetwork, and give it validated Wi-Fi capabilities. Then I walk the shadow's registered networkCallbacks. Online, each callback hears onAvailable and then onCapabilitiesChanged with the capabilities I just set. Offline, each hears onLost with the network that was active before, and only if there was one. I capture that previous network before changing anything, since afterwards it reads null.

The trickiest case is going offline when already offline. Here lost is null, so no callback fires, which is right. WorkManager's constraint trackers probably care about capabilities through these callbacks, not just the legacy NetworkInfo, so sending both onAvailable and onCapabilitiesChanged matters. That needs checking against how those trackers actually register.

Elsewhere, the start program gets "offline" and "online" cases, and its doc comment and usage line list them. The sync test drops its private helper and the imports that now go unused. Its offline test becomes a real flow: download a book, go offline, play it from the offline library and pause. It then checks that the pending text shows and the server has no progress yet. After going back online it expects the server to receive the paused position.